The field on ParticleType read from opcode 6 is called headModel, but it is used as a load status that gates registration in lookupDefinition. The name misleads readers and should say what it means. Callers also need a clearly named handle for the four-component int-pixel texture format.

Today lookupDefinition registers a model in ParticleType.valueCache and instances only when headModel, after its multiplier, equals 2 and the id is not yet cached. The field is filled by opcode 6 as an unsigned byte, and it is compared against a state value, so nothing about it is a model. I want to rename it to status everywhere it is written and read. That covers both opcode 6 branches in ParticleType and the check here. Keeping the encoding multipliers untouched means behaviour stays identical. Other readers of the field probably exist elsewhere and still need a look.

I also want a readable alias, RGBA, for FORMAT_4, the int-pixel format. It must be declared after the static block that builds FORMAT_4. Otherwise it would capture null during class initialisation. A test should confirm that RGBA equals FORMAT_4 and is not null. It should also check that registration still happens only when the status is 2.